Several Robolectric activity tests each carry their own copy of the same plumbing: running the main looper for a while, polling until background work finishes, reading the visible texts of a RecyclerView, finding a row by its title, and resetting the one-second tap guard through reflection. The sport screen's test is one of them, with its own polling loop, its own texts reader and the reflection block pasted into its setup. The copies have already drifted in idle step, timeout and failure style. I want the sport test to use the shared test helpers instead, so every screen test waits and taps the same way and a fix to that plumbing lands once.

The sport screen's test currently defines everything privately. Its idle runs the main looper for 50 ms by default. Its waitFor takes a description plus a condition, tries up to 200 times (idle, check, sleep 10 ms) and fails with "Timed out waiting for" and the description. It has its own RecyclerView.texts, and openPremierLeague scans the list's children by hand for the row whose title is "Premier League". The @Before setup clears lastGlobalClick in ViewExtKt through reflection so the tap guard restarts each test. The movies and player tests hold near-identical copies with different bounds: movies polls 500 times and ends with error("no answer"), and player has a 10-second deadline.

The shared helper file beside HostActivity already has waitUntil, idle and texts, and the test imports row from the same package. So the copies exist because each test was written on its own, not because any screen needs something special. I'm moving the reflection block into a shared resetTapGuard, keeping its comment, and making the sport test call it. The private idle, waitFor and texts go away, and openPremierLeague becomes a click on list.row(R.id.title, "Premier League"). I still need to confirm that row picks the first shown child whose view with that id has that text, as the hand-written scan does.

For the shared helpers to cover every caller, two things change in that file. idle needs a time parameter, because the test's click still calls idle(Duration.ofMillis(1100)) to wait out the tap guard. The shared default stays at 10 ms. waitUntil becomes a thin wrapper over a value-returning waitFor that keeps the 15-second wall-clock deadline. That generic form is what the movies test's await and the player test's waitFor already are, so they can move over as well: movies to waitFor, player to waitFor and waitUntil in place of its until.

I considered keeping the descriptive waitFor(what, …) form and moving it into the shared file instead. But the other tests already use the condition-only or value-returning shape, and a timeout here is easy to trace from its stack. So I'm dropping the descriptions and accepting "timed out" as the message. The Looper and fail imports go away. Duration stays, because the 1100 ms wait in click still uses it.

There are edge cases in how timing changes. A bare idle() now advances 10 ms instead of 50 ms. The places that rely on a plain idle() are the first page loading and the final scroll in the scrolling test, the initial idle before tapping football, and the idle after performClick. These probably only need posted work drained, not delayed work, but I'll watch them. If one turns out to depend on a delay between 10 and 50 ms, it should wait on a condition rather than get a longer idle. The bound moves from an iteration count to a 15-second deadline, so a hung case now fails on time rather than after a fixed number of tries. And because the tap guard is static state, every test class that taps must still reset it in @Before. The main activity test's own clearing of it moves to resetTapGuard as well.

No behaviour of the app changes, so the existing tests are the check. Paging to 14 items and the last title "Arsenal - Tottenham Hotspur", the search returning four Arsenal events, the notification intent opening the league with "Arsenal - Chelsea" first, and the football → Premier League navigation should all pass unchanged. The movies and player suites should pass on the shared helpers too, showing that the stricter idle and the shared deadline hold for every screen.